Loading a TFLite model from assets leaves the asset file descriptor and its input stream open after the model has been memory-mapped. Each load leaks descriptors. The mapping should still be returned as before, but everything opened to create it should be closed.

At the moment, memoryMapFile opens an AssetFileDescriptor through assetManager.openFd and wraps its fileDescriptor in a FileInputStream. It maps a read-only region of the channel from startOffset for declaredLength bytes and returns that region. Neither the descriptor nor the stream is ever closed, so every call leaves them for the finalizer. That wastes descriptors and can trigger StrictMode complaints. Closing them right after map() is fine because a MappedByteBuffer stays valid after its channel is closed.

I'll use Kotlin's use on both the descriptor and the stream, nested so the stream closes first and then the descriptor. Each lambda's result is the mapped buffer, so the function still returns the same value. Closing manually in a finally block would also work, but use is shorter and still closes everything when openFd succeeds and map throws. A test should check that the returned buffer can still be read after the function returns and has the expected length. It is probably also worth checking that repeated loads don't build up open descriptors.